The services screen reads worse than it needs to because several variable names do not say what they hold. The field documented as holding the resort id for the current search is called `searchMode`. The readings list is `readingsV3`. The formatted distance label is `labelFaceSt`. The service's position is `locationB`, though no `locationA` exists. Anyone maintaining the filtering and distance display has to reverse-engineer these names first. I want these names to describe their contents, matching the naming cleanup in the resorts and stats screens, with no change in behaviour.

The screen does three things with these variables. For each entry in `allServices`, it builds a `Location` from the service's latitude and longitude, measures `current.distanceTo` that location, and stores the result with `setMaxDistance`. The adapter's filter asks `staticDatabase.getResortId` for the resort id that matches the search text and keeps it in a field. It then loads that resort's readings with `getServicesOfResort` and pairs them with services by comparing hour index to type id. The view binding formats one of two distance strings into `holder.distanceView`.

The problem is purely in the names. `searchMode` has a Javadoc saying it holds a resort id, so the name actively contradicts the comment and suggests some kind of mode switch. `readingsV3` carries a suffix whose meaning is unclear and says nothing about what the list is for. `labelFaceSt` is an opaque abbreviation for what is simply the distance text. `locationB` only makes sense as half of a pair, and the other half here is `current`. In the other screens, sibling fields are getting the same treatment: a country spinner that was named `typeSpinner`, a country id named `resortIndex`. So this fits a consistent pass.

I'm choosing `serviceLocation`, `searchResortId`, `serviceReadings` and `distanceText`. Each one names the content rather than the role it played in some earlier shape of the code. I considered `resortId` alone for the field, but `searchResortId` keeps it clear that the value comes from the search text and can change on every filter pass. I'm deliberately not touching any logic in the filter or the distance formatting, including the comparisons, the empty-search fallback and the rounding. A rename mixed with behavioural edits would be hard to review. Any questions about that logic belong in a separate change.

On edge cases, `labelFaceSt` appears in two separate blocks, one under the search-text check and one in the position branch. Both are block-local, so giving both the same new name `distanceText` doesn't clash. The field `searchResortId` is an adapter member. I need to search the whole class, and probably the project, for any other reads of `searchMode` before renaming, since a missed reference would fail to compile. That is at least loud. The local renames are confined to their enclosing blocks, so the risk there is low.

Nothing else in this file needs to change beyond the references to these names. The Javadoc on the field already describes a resort id, so it now agrees with the name. The comment about a service matched by two readings being listed twice still describes the behaviour accurately, so I leave it. The companion renames in the resorts and stats screens are independent. They share the motivation but not any identifiers with this file.

For testing, the point is that nothing observable moves. A check should pin down a few things. With a non-empty search, the filtered list is the same as before and the distance label reads the same formatted string. With an empty search and no readings, the full service list still comes back. In position mode, the kilometre value is still rounded from `getMaxDistance` divided by 1000. A clean build confirms no stale references to the old names remain.